In the new message dialog, paging through people search results stops for good after one problem. If a later page fails to load, comes back with an error, or the device is offline when the user scrolls to the bottom, scrolling never tries to load that page again. The user has to start a new search to see more people. Also, a response from an older request can still land after the user has started a new search and mix into the current results. A failed page should be retried on a later scroll, and only the latest request's result should be used.

Right now the scroll listener clears `moreData` as soon as the last item is fully visible, before deciding anything else. This stops a second request for the same page. If `CheckNetworkConnection.isOnline` is false, it shows the network snackbar and leaves `moreData` false. `apiPaging` enqueues the request without keeping it. `onResponse` only acts on a successful response. `onFailure` says outright that `moreData` stays false so scrolling does not retry. Only a successful full page, through `setData`, or a new search turns paging back on. One dropped connection therefore ends paging until the user searches again. Nothing ties a callback to the request that is current, so a slow response from before a new search can still be applied.

I'll keep the latest `Call<SearchPojo>` in a field, assigned in `apiPaging`, and check `call == pagingCall` in both callbacks. A callback for a superseded call does nothing: no data, no `moreData` change, no error snackbar. Comparing call identity is simpler than tracking a search term or a counter, and the reference is already in hand. I could also cancel the old call, but with the identity check, cancelling isn't needed for correctness. For recovery, I set `moreData` back to true in three places: the offline branch of the scroll listener, `onFailure` when `pageNo > 1`, and an unsuccessful current response when `pageNo > 1`. I restore `moreData` rather than moving the point where it is cleared, so the guard against duplicate requests while one is in flight still holds.

The `pageNo > 1` limit matters. A failed first page leaves the list with no reachable bottom to scroll to, and turning paging on there could trigger odd requests against a stale list. That case stays with a new search. In the offline branch I restore the flag without checking the page, because no request was made. Scroll events can refire quickly, so repeated snackbars may show while offline. That's acceptable. How `pageNo` moves after a page loads still needs a look, to be sure a retry asks for the same page and not the next one.

Tests should cover these cases. A page-2 failure followed by another scroll to the bottom issues the same page request again. An offline scroll followed by an online scroll fetches the page. A late response from an earlier search neither adds rows nor shows an error. A first-page failure does not turn paging back on.